In TitleBarView, the right-hand ImageView field has the vague name `btn`, while its counterpart on the left is `title_left_img` and the view id is `title_bar_right`. Anyone reading setRightAction has to look back to see what `btn` refers to. The field should get a name that matches the left image and the layout, with no change in behaviour.

Right now the class declares two ImageViews. `title_left_img` follows the snake_case, position-based naming used by `title_bar_left_ll`, `title_bar_right_ll` and `title_middle_tv`. The other is just `btn`. It is bound to `R.id.title_bar_right` and used only in setRightAction. That method makes it visible for any string and sets the `serach` drawable as its background only when the string equals "search". The generic name hides that this is the right-side image. It also suggests a button, yet clicks are attached to `title_bar_right_ll`, not to the image.

I'll rename it `title_right_img` to mirror `title_left_img`. I'll keep the existing view id rather than renaming the id too, so the layout XML and any other references don't need to change. The field is private, so the only places to update are the declaration, the findViewById assignment and the two calls in setRightAction. Behaviour stays the same, so no new test is needed. Existing checks of setRightAction's visibility and the "search" background should still pass unchanged.